The tap-to-start screen no longer builds against the current ad SDK and support libraries. It still extends an activity base class with an unclear name. It still reads the old preferences field, still implements the old "done" method on the ad callback, and still uses the old more-apps item type and trending adapter. It also resolves the accent colour through an unclear helper. The screen should compile and behave as before. It should check iter mode, move to the right ad screen or FirstActivity after an interstitial, show the horizontal more-apps row, and open the exit screen after the back-press ad.

Right now this activity extends `d_2`, a base class whose name is unclear. Its first step in `onCreate` checks `AdManager.preferences` for "itermode_on_off". The tap-to-start click builds one of several `AdManager.AdCallback` instances that override `onDone`, and each one starts IPL_AdOneActivity, IPL_AdTwoActivity, IPL_AdThreeActivity or FirstActivity depending on the `adScreenOne`/`adScreenTwo`/`adScreenThree` flags. It also pulls `getMoreApps()` as a list of `MoreApp`, logs each entry's name, package, icon and link, and hands the list to `TrendingAppsAdapter`. The privacy dialog takes its accent colour from `d0.a_2.d_2.a(this, ...)`.

The SDK around it has moved on. The sibling activities are switching to `AppCompatActivity` and reading `AdManager.appPreferences`, and their callbacks already override `onComplete`. So this file is now out of step. An override named `onDone` either fails to compile or, worse, compiles as a plain extra method, and then the navigation never runs when the ad finishes. Every callback in this class, including the one in the back-press interstitial path that opens `Vpn_AdviewExit` and finishes, has to become `onComplete`. I need to check that none is missed.

I'll rebase on `AppCompatActivity` directly, as the other screens do, and not keep the unclear base around. For the colour I'll use `ContextCompat.getColor` with `R.color.colorAccent`. It is the standard support-library call for this and needs only one new import. I'll keep the fully qualified `com.pesonal.adsdk.AdManager` references the file already mixes in, so the change stays focused on the rename and not a style cleanup.

The more-apps data needs more care. The list type becomes `AppInfo` from the SDK callbacks package, and its fields are `name`, `packageName`, `logo` and `id`. There is no link field. The old log printed `appLink` in the fourth slot, and the closest available value is `id`, so that debug line will now show an id rather than a URL. That only affects the log, but whoever reads "splash_more_data" should know. The adapter becomes `MoreAppsAdapter`, taking the same application context and list. I still need to look at whether it expects exactly this `AppInfo` type. There is also a separate `model.AppInfo` elsewhere in the project, so I'll use the correct import here. The list is iterated before it goes to the adapter, so I should also check whether `getMoreApps()` can return null.

Everything else stays the same. The iter-mode test is still a case-insensitive match against "on", where a missing key reads as "". The flags-based routing, the horizontal single-span `GridLayoutManager`, and the back-press flow all stay as they are. I'm keeping the same preference keys so stored values carry over.

To test, I should first confirm the file compiles against the updated SDK. I'll check with a stub or a real `AdManager` that `onComplete` on each callback starts the expected activity for each combination of screen flags, falling through to FirstActivity when none is "1". The back-press path should open the exit screen and finish. A case-varied "On" in `appPreferences` should trigger `applyIterMode`, and an absent key should not. The recycler should receive a `MoreAppsAdapter` with the same item count that the "check189" log reports. The privacy dialog's `accentColor` should equal the resolved `colorAccent`.